The Robolectric job tests each carry their own copies of the same helpers. Each one reimplements, slightly differently, waiting for a started intent and opening that screen, finding a shown dialog by title, walking the view tree for a visible view, clicking a list row, fetching a web view's page with the app's cookies, and filtering rows of the stub store. MediaJobsTest is one of these. The duplication makes the tests harder to read and to keep consistent, and a fix in one copy does not reach the others. MediaJobsTest should use shared driver helpers and keep only what is specific to the media jobs.

MediaJobsTest holds a private static started(Runnable, Predicate<Intent>). It runs an action, then drains the application shadow's getNextStartedActivity() under AppDriver.waitUntil with a 30000 ms bound until an intent matches. The open helper is built on it and matches on component class name, then builds the activity with Robolectric. The class also has errorDialog, which scans ShadowDialog.getShownDialogs() for a showing dialog whose tvTitle equals the title. It has a recursive find over ViewGroups and page(), which waits for the WebView's last loaded URL and fetches it over HttpURLConnection with the CookieManager cookie. The shortcut reader filters StubServer.store().copy("shortcuts") by hand.

The other job tests carry the same code. BrowserJobsTest has its own dialog(...) and started(...), and PortfolioJobsTest imports ViewGroup, ListView and Dialog for similar walks. So I am moving these into AppDriver, which already hosts waitUntil, follow and visibleTexts and is gaining the imports for Dialog, WebView, CookieManager, ListView, ShadowDialog and Predicate. This is better than a shared test base class. The tests already call AppDriver statically, and a base class would fight the per-test fields like screens.

In this class, open(type, action) will run the action and then hand the wait to AppDriver.open(type, 30000), which returns the ActivityController. The screens map still needs the controller to resume and destroy screens, so open keeps that put. lockedFeedOpensAfterSignIn waits for a browser intent, not an activity. It will tap the row itself and call AppDriver.started with its predicate: ACTION_VIEW with a null component, still 30000 ms. errorDialog becomes AppDriver.dialogTitled. I have to make sure the shared one keeps the isShowing check and the null-safe tvTitle lookup, because the Wireless test waits for the dialog and then clicks btnOk on the same lookup. The local find keeps its signature but delegates to an AppDriver.find taking a View predicate. I pass the type and VISIBLE checks as the predicate and cast the result. type.cast(null) returns null, so the not-found case stays the same. tapRow's final click becomes AppDriver.clickRow(list, index), which should do the same performItemClick with the adapter's view and item id. page() becomes AppDriver.page(webView), which must still return the URL, a newline, then the body. It must read the error stream when the response code is 400 or higher, since the assertions probably lean on that shape.

For shortcuts I want AppDriver.storeRows("shortcuts", "ccoId", user) and Store.text(shortcut, "title"). The old code guarded with has("title") before reading it. Store.text has to return null, or something that never equals a real title, for a missing field, so that title.equals(...) stays false rather than throwing. I need to check that before relying on it.

The other files change with this one. BrowserJobsTest drops its dialog and started copies and uses AppDriver.started(Help.class, 30000) and dialogTitled. The Pocket test uses a new AppDriver.startHome() in place of building CTSLauncher and following it to CTSHome. AppDriver's own reset code trades fully qualified names for imports. Then the imports in this file go: Dialog, ViewGroup, CookieManager, JsonElement, RuntimeEnvironment, the java.io and java.net classes, and Predicate. stubserver.Store is added.

The coverage is the existing suite, since this is a refactor. The suite should still pass unchanged. That means the locked feed browser intent is caught, the Wireless error dialog is found and dismissed, the web-view page text still matches, and the shortcut lookups return the same rows. A case that starts an unrelated intent before the wanted one should show that the shared started still skips non-matching intents, not just the first one.